The stylish-text screen and the colour screens set up their toolbar with no guard. If the toolbar view is missing from the layout, or the action bar comes back null, the activity crashes on open. It should open anyway, and when the toolbar is present it should still show the up/home button.

In StylishTextMain.onCreate I look up R.id.stylish_toolbar, pass it straight to setSupportActionBar, and call setDisplayHomeAsUpEnabled on getSupportActionBar() with no null check. A null toolbar from findViewById, for example in a layout variant that lacks it, or a null support action bar, ends in a NullPointerException. AllColorActivity and ColorPickerMain follow the same pattern, so I fix all three in the same way. Other activities in the project probably need a look too.

I put the whole toolbar block inside a toolbar != null check and set the toolbar through getDelegate().setSupportActionBar. I wrap getSupportActionBar() in Objects.requireNonNull, which means a java.util.Objects import. That makes the assumption explicit instead of hiding a null, and I also enable display-show-home. Without a toolbar the pager setup still runs. Tests should pin down that the activity starts with and without the toolbar view, and that up navigation is enabled when the toolbar is there.